The related-goods list on the order details page breaks in a few ways. A related item with no quantity yet causes an error instead of simply showing no amount. On devices whose locale uses a comma as the decimal separator, the amount calculation fails. If the first details response is an error reply, a later good response never fills the page. The same happens when the page's view is rebuilt, which leaves it empty. Each item should show its amount when it has a quantity and a price, and a blank amount otherwise.

Today `boo` guards `onSuccess` so the goods are not appended twice when `onResume` requests again. It is set to false after any response that parses as far as "code", whether or not the code was 0. So an error reply closes the gate, and every later response, including a good one, is ignored. The guard is also a field that outlives the view. The lists are recreated once per view, but `boo` stays false, so a rebuilt view gets fresh empty lists that nothing ever fills. I'll move `boo = false` inside the branch that actually fills the views and the adapter. I'll also reset `boo = true` where `list_good` and `bz_list_good` are created, which ties the guard to the lists it protects. I could instead clear and refill the lists on every response. That would change the append-only behaviour that other code probably relies on, so I'll keep the one-shot guard and only fix when it trips.

In `MyOrder_BeiZhu_GoodAdapter`, the amount goes through `df` and is then read back with `parseDouble`. A `DecimalFormat` built from a pattern alone uses the default locale's symbols. Where the decimal separator is a comma, it produces text like "7,80", which `parseDouble` rejects. Passing `DecimalFormatSymbols` for `Locale.US` keeps the pattern "######0.00" and fixes the separator to a dot everywhere. I'll note that in the field's comment.

The guard before the amount calculation tests `String.valueOf(node.getReal_price())`, which is probably never empty. `String.valueOf` of null is "null", so the guard does not protect the `parseDouble` calls on quantity and price. Those throw on empty input, and as the existing comment says, nothing catches them. I'll check `getReal_qty()` and `getGoods_price()` directly, since those are the values being parsed. A non-numeric but non-empty value can still throw. That stays as it is, and I won't claim otherwise.

A test should open an order with two related goods, one with `real_qty` 3 and one with an empty `real_qty`. The first row should show "3斤" and an amount of "￥7.8". The second should still show its name "香蕉" with an empty amount. The status fragment is being hardened in the same pass, with a whole `final_number` and a missing `isevaluate`. Its test sits alongside this one but is separate.